The shared base activity that saves and restores hotel search and filter state no longer compiles against the current state holders and connectivity base class. HotelSearchState and ValueHolder are now used as Kotlin properties, and the connectivity callbacks have been renamed, so the base activity's getter/setter calls and network overrides are stale. Bring it in line so that subclasses such as the hotel detail screen build and rotate without losing the search or filter.

Right now BaseStateActivity restores three things in onCreate. The HotelSearchModelView goes back into HotelSearchState through setHotelSearch. The HotelBookingState is restored too. The HotelFilterState goes back into ValueHolder through setValue. onSaveInstanceState writes them out through getHotelSearch and getValue. Elsewhere, the presenters now read and assign HotelSearchState.hotelSearch and ValueHolder.value directly. The second presenter used to go through ValueHolder.instance.setValue and now assigns ValueHolder.value. So the holders are probably exposing plain properties now, and the Java-style accessors here should become property access. The keys, the as? type checks and the save order all stay as they are, so bundles saved by an earlier run still restore under the same class-name keys.

The connectivity hooks are the other break. The new HotelDetailActivity overrides onConnectivityLost and onConnectivityRestored on top of this class. That suggests BaseConnectivityActivity now declares those names rather than onNetworkAvailable and onNetworkLost. I'll rename the empty default overrides so that subclasses that don't care still compile. The intended mapping is available to restored and lost to lost. Any other subclass still overriding the old names will need a look. A test should pin two things. It should rotate the activity and check that the hotel search and filter survive the round trip. It should also check that a subclass's lost and restored hooks fire on the matching connectivity events.